The presenters store their injected model and view in fields with numbered names: model2/view2 in the add-book presenter, model3/view3 for messages, model4/view4 for order detail, and model5 for the order list. The numbers carry no meaning. They make each class harder to read, and they make it easy to confuse one presenter with another when copying code between them. I want every presenter to hold its collaborators under the plain names model and view, with constructor parameters to match. Behaviour must not change at all. The point is only consistent, readable code.

OrderDetailPresenter keeps its collaborators in model4 and view4, and its constructor takes parameters with the same names. Every request path goes through those two fields: getOrderDetail, requestOrderDetailNoToken, openArchive, enterRoom, closeRoom and closeRoomNoToken. So do the token-refresh flatMaps and the result and error handlers, handleOrderDetail, handleCloseRoom and their error counterparts. The suffix 4 says nothing about the field, and the sibling presenters use 2, 3 and 5 for the same roles. That looks like numbering left over from authoring, and I don't want to keep it.

I'm going with a straight rename to model and view, in the fields and in the constructor parameters, with this.model = model style assignments. I could instead drop the private fields and rely on whatever BasePresenter holds for its generic model and view types. That would touch how BasePresenter stores or exposes those, which I haven't confirmed and don't want to change in a naming cleanup. A rename keeps each presenter self-contained and leaves the constructor signatures the same apart from parameter names, so callers need no change.

There is one catch. Naming a field view or model can clash with a local or lambda parameter that already uses the name. In AddBookPresenter, onAddBookResult takes a parameter called model of type HttpRes, which would shadow the new field. That parameter has to become res. In OrderDetailPresenter, the anonymous observers and consumers already name their parameters res, throwable or e. The flatMap functions use res as well. None of them shadows the new names, so the inner classes resolve view and model to the outer fields as before. I still need to check for any local named view or model inside a method body in this class.

BasePresenter may itself declare protected fields called model or view. If it does, the private fields here would hide them. That is already true in AddBookPresenter's constructor parameters, and it hides nothing today that the class reads. I should still look at BasePresenter to be sure nothing downstream expects its own fields to be filled by these constructors. OrderListPresenter keeps orderView as its view field name. The rename there covers only model5, which is fine, since orderView has no number.

Across the set, the same rename applies to MessagePresenter (model3/view3), OrderListPresenter (model5), AddBookPresenter (model2/view2, plus its class comment that mentions model2 and view2) and this class. Comments in OrderDetailPresenter talk about orderId, fileName and the room id, not the field names, so they need no edits. I'll grep the project for any remaining model4 or view4 tokens, including any test or subclass that reaches the fields by name, since they are package-visible through nothing but private fields.

Since the behaviour is meant to stay identical, the existing tests should pass unchanged. What a test should pin down is that the handlers still drive the injected view. handleOrderDetail should hide loading and toast the description on a non-zero code. handleCloseRoomError should call both hideLoading and showErrorView. openArchive should call lookArchive on the injected model only when fileName is non-empty. A mock model and view passed through the constructor confirm that the renamed fields are the ones wired in.